Several Robolectric screen tests each carry their own small helper for walking a view tree, either to collect the texts it shows or to find the text view with a given label. The copies differ slightly, and the shared dialog-text helper still lists text views whose parent is hidden. The tests should share one behaviour for reading shown texts and finding a labelled view, so they agree on what counts as visible.

Right now `latestDialogTexts` in the shared account test helpers recurses over the dialog's decor view and adds every `TextView` whose own visibility is VISIBLE. It never checks the parents, so a visible label inside a GONE container still counts. The tests each have their own walkers. MyRewardsActivityTest's `texts` prunes at any non-visible view. CollectionScreensTest's `texts` ignores visibility entirely. The finders also differ: one compares `v.text == "MY REWARDS"` against a CharSequence, and another compares `text.toString()`. I want a single shared walker that stops at the first hidden view, so hidden subtrees drop out. `latestDialogTexts` should become a thin call on the dialog's decor view through it. I also want one finder that matches on `text.toString()`, so styled or spanned text still matches.

Next to these helpers, the three test classes (MyRewardsActivityTest, CollectionScreensTest, FourSixtyActivityTest) drop their local walkers and import the shared ones, and MyRewardsActivityTest and FourSixtyActivityTest lose the `TextView` imports they no longer need. In CollectionScreensTest this tightens behaviour, because hidden text is now excluded. The cart badge assertion expecting exactly "1" and the "XS" and "Add to bag" lookups should still hold, but those runs need a look. The finder deliberately does not check visibility, matching the old finders. Tests should confirm that a visible text view under a GONE parent is left out, and that a match is found when the text is not a plain String.